The article web view binding still reads view-model members under older names (loading, getNightModeState, getCounterVisibility). The view model now exposes its observables differently. The binding needs to read and observe what the view model actually provides, so the layout builds and keeps reacting when those values change.

Right now the binding reads `viewModel.loading` as an `ObservableBoolean` into slot 0, `getNightModeState()` into slot 1, and `getCounterVisibility()` as an `ObservableInt` into slot 3. Each is guarded by a null check on `viewModel`, and `updateRegistration` is called even when the value is null, so a listener on the previous observable is dropped. The view-model side is being reshaped; the base web page's font hook, for example, becomes `onProgressChanged`. The members this binding reads are probably affected the same way. The binding should now point at `nightMode`, `getNightState()` and `getExtraHeight()`.

I only change which member each read targets. The local variable types, registration indices and null handling stay as they are, so the rest of the execution logic is untouched. The `nightMode` and `getExtraHeight()` reads only work if the view model exposes them with the same observable types (`ObservableBoolean`, `ObservableInt`). I still need to check that, and also check what `getNightState()` returns against the slot-1 variable's type. The local names and "read viewModel.…" comments keep their old wording, which is unclear now, though harmless. A test should bind a view model, toggle each of the three observables, and assert that the bound views update. It should also assert that setting the view model to null unregisters the listeners.